Restart lambdas such as ComposeLambda2 still compute their changed mask through an app-local helper, ComposeHelpers, using updateChangedFlags in some places and updateFlags in others. Every one of them should use the Compose runtime's own changed-flag update. This keeps recomposition flags consistent with what the runtime expects, and it removes a duplicate, inconsistently named helper layer.

In ComposeLambda2, both branches build the changed mask with ComposeHelpers.updateChangedFlags. Kind 0 passes the stored flags with bit 1 forced on, then calls CreditScreenKt.speedSection. Kind 1 passes a bare 1, then calls WaveformSlider.renderSlider. The same helper pattern repeats across the other restart lambdas, and some of them call it updateFlags instead. I want a single source of truth, and the runtime already exposes RecomposeScopeImplKt.updateChangedFlags. The choice is to point every caller at the runtime function rather than keep the local wrapper and rename it. Keeping a wrapper would only preserve the indirection that caused the naming drift.

The arguments must stay the same. In kind 0 the stored flags are still OR'd with 1, and kind 1 still passes only 1. Masks that are passed raw elsewhere, such as defaultFlags or changed3, must stay untouched. Each file's imports change too, and ComposeHelpers can probably be removed once no callers remain, though that still needs a check. A test should pin down that each lambda forwards exactly the runtime-updated mask for the same input, and that both kinds here still dispatch to the right composable.